Tapping "add rating" on a KPI scale opens the customize-target dialog and immediately shows the "Failed To load details.Please Try Again." toast, although nothing has failed. The error should appear only after a load actually fails, so users are not told something broke when it didn't.

In `CustomizeTargetVm`, `isFilterLoaded` starts as `MutableLiveData(false)`. Because LiveData hands an existing value to each new observer, whatever watches this flag probably gets `false` as soon as the dialog subscribes. It then reads that as a failed load and shows the toast before any request has finished. The simplest fix is to create the LiveData with no value (`MutableLiveData<Boolean>()`). That way nothing is sent until a real success or failure is posted, and the flag gains a third "not yet known" state. I prefer this to a separate loading field, or to guarding the observer against the first emission, because it keeps a single source of truth.

The value can now be null, so I still need to check every reader of `isFilterLoaded`, including any binding expressions, and make sure null is treated as "no decision yet" rather than as false or a crash.

In `CustomScaleTest`, right after the dialog opens, I'll assert with `ShadowToast.showedToast` that this exact message was not shown. The rest of the flow then runs as before.